The web pages in the news app cannot bind the reader's WeChat account. When a page asks the native bridge for "bindWx", it gets the generic "不支持的方法" (11001) error, because the bridge only knows the audio recording methods. Pages that offer WeChat binding therefore stop at that point. The bridge should support "bindWx": get WeChat to authorise, link that WeChat account to the reader's account, and send the page a clear result, including a plain failure when WeChat is not installed.

Today JsProxy.invoke parses the params and switches on the method name. startRecord, stopRecord and cancelRecord go to AudioRecordService, and every other name falls to the default branch, which answers with a JsResponse of 11001 "不支持的方法". A page calling bindWx always hits that default branch. No WeChat authorisation is requested and no bind request reaches the server.

Binding takes three steps that do not run straight through. First I look up the reader's account. ZbPassport.getAccountInfo takes a listener, and I give it one holding this proxy, which probably decides whether to go on or answer the page at once. Next I ask WeChat for an auth code. doBindWechat builds a SendAuth.Req with scope "snsapi_userinfo" and state "bindWx" and sends it with the app id from R.string.wechat_sdk_app_id. WeChat's answer arrives later through a different entry point, not through this call. PayUtils.handleWechatResponse accepts it only when there is no pay response, the state is "bindWx" and the code is not empty. It finds this proxy through the WebView tag xsb_view_WebViewNewsJavaScriptObjectInterface_jsProxy and calls bindWechat(code). That method posts a BindWechatRequest carrying auth_code to bindThirdWechat through NetGo, with separate success and error callbacks that answer the page. I keep the callbacks as small classes holding the proxy, the same way ServiceRecordCallback is already handled, so they do not capture the view directly.

The edge cases come mostly from timing. The view is held in a WeakReference, so both new methods return quietly if it is gone, and doBindWechat also returns if getMyContext gives null. If sendReq returns false, WeChat is not available. In that case the page gets code 0 with isBind false and bindError "未安装微信", not an error code, so the page can show the message itself. The "bindWx" state also keeps this auth code apart from other WeChat answers, such as login or pay responses.

Other work goes with this. PayUtils has to know the WebView on screen, and the WebView has to carry the proxy under its tag. Other Kotlin code now casts to JsProxy<*> and uses NewsApplication.getApiService(). The request bean and the API endpoint need to exist as well. A test should check four things. bindWx no longer returns 11001. A failed sendReq gives the isBind false answer. handleWechatResponse ignores a non-null resp, a different state, and a null or empty code. A valid code results in exactly one bind request whose auth_code is that code.